The ranged weapon items, the fire magic item and the stormtrooper blaster among them, declare position and world locals in their release and projectile tick code that are never read. These produce unused-variable warnings and clutter. They should go, with no change to gameplay behaviour.

In FireMagicItem's release handler, func_77615_a, the code reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never uses them. The ammo lookup works from the entity and its inventory, not from these coordinates. The projectile's tick, func_70071_h_, does the same thing: after super.func_70071_h_() it stores x, y, z and a World from field_70170_p, then calls func_212360_k and its removal check without reading any of them. StormtrooperBlasterItem has the same pattern, and the other generated ranged items probably do too, so I'll sweep them in the same pass.

The getters are plain accessors, so dropping the calls should have no side effects. The field_70254_i self-removal check and the ammo search order stay as they are. Before deleting each local, I need to confirm nothing further down in those method bodies refers to it. There is no behavioural test to add. A compile check, plus confirming that firing, ammo use and projectile despawn are unchanged, is enough.